Symbol files that put a `#` comment directly after a value, with no space between them, are read wrongly. A line like `port=2001# default` currently loses the last character of its value. Trailing comments should be stripped so that the value is kept whole whether or not a space separates it from the `#`.

In EEZFileUtils.readFileParseProperties, comment trimming cuts each line that contains a `#` at `Math.max(commentIndex - 1, 0)`. That means it also drops the character just before the `#`. When that character is a space, as in `a=b #x`, no harm is done. When the `#` follows the value directly, the last character of the value is lost, so `port=2001# default` yields `200`. A `#` at index 1 also wipes out the one character before it. The cleaner fix is to cut at `commentIndex` itself. Any space left before the `#` is probably removed when the value is trimmed later, and the existing "a=b #x" case suggests it is, but I still want to check how that later trimming handles quoted values.

The test should cover both layouts. One is an unspaced comment after a bare value, where `port` must be "2001". The other is a spaced comment after a quoted value, where `host` must be "node1", which shows that quote stripping and trimming still work once the cut point moves. I'll also update the comment in the code to describe the new behaviour.